The incomplete-words screen builds its caption, the scrolling word list and the progress label through an `l2` wrapper package: `l2.Label`, `l2.Table`, `l2.ScrollPane`. Those types expose members with cryptic names like `a`, `b`, `f`, `G1`, `n`, `n1`. That makes the screen hard to read and keeps it tied to a layer the rest of the UI is moving off. The screen should use the standard libGDX scene2d Label, Table and ScrollPane types with their normal, readable members. It must look and behave exactly as it does today.

The screen currently imports `Label`, `Table` and `ScrollPane` from `l2`. It sets label styles through fields named `a` and `b`. It adds the caption to its table with `G1(...).n(labelWidth)`. It gives the scroll pane style a knob through field `f`, and it reads a label's font with `n1().a`. The meaning of these names can only be worked out from context. In the code that uses them, `a` is passed a `BitmapFont` and `b` a `Color`, so they probably correspond to `LabelStyle.font` and `fontColor`. `G1(...).n(...)` looks like a table `add(...).width(...)`. `n1()` looks like `getStyle()`. The unclear one is `f` on the scroll pane style. The pane is built with `setVariableSizeKnobs(false)`, which suggests the field is `vScrollKnob`, but I still need to confirm this by checking the field ordering in `ScrollPaneStyle` before relying on it.

I plan to swap the three imports for the `com.badlogic.gdx.scenes.scene2d.ui` classes and rename each member access to the standard one. The alternative is to leave the `l2` types in place and only add comments. That keeps the cryptic API in use and blocks consistency with the sibling screens. `CompletedWordsScreen`, `ShopScreen` and `ResultPanel` are being moved to the scene2d `Label` in the same way, so I should follow that path here too. `l2.Image` stays for now, because I don't want to widen the scope.

One typing issue comes up. The tutorial code stores `gameScreen.tutorial.messageLabel` in a variable typed as `Actor`. The file may no longer import `Actor` once the `l2` imports go, and in any case the precise type is clearer, so I'll declare that variable as `Label`. That only works if `messageLabel` is itself a scene2d `Label`. I still need to check its declaration in the tutorial class; that class probably has to migrate as well. Further down, the progress-label update obtains a pooled `GlyphLayout`, sets its text with the label's font, and frees it. The font lookup becomes `getStyle().font`, and the pool handling stays as it is.

To test this, I'll compare the screen's rendering before and after. The caption should still use the title font and `captionColor` at 0.8 scale, centered within `labelWidth`. The scroll pane should still show `wordsBackground` as its vertical knob, at a fixed size. The tutorial message label should still sit just below the progress bar. The collected label should still scale to the progress bar's width.